The download code currently runs on a set of in-house classes: a request type, a block type, a state type, a stored-record type and a task runner. The services that download stories and media are being moved onto the OkDownload library instead. As a result, the listener contract and the task-info restore in this file still speak the old types. That means the service listeners and the breakpoint store cannot pass their objects through. The callbacks and the restore path should accept the library's task, block, end-cause and breakpoint types, so that the migration compiles and progress restores correctly.

The nested DownloadListener interface in this class has callbacks for start, connect, task end, progress and retry. Today they take the in-house DownloadRequest, DownloadBlock and DownloadState types. TaskInfo.restoreFrom reads block count, total length and completed bytes from a DownloadInfoRecord. The services are switching to OkDownload's DownloadContext, DownloadTask and DownloadListener1, and the dispatcher is moving to DownloadCall and BreakpointStore. After that, nothing will hand this class the old request or record objects. So the signatures have to follow the library's types: BlockInfo for the block, EndCause for the end state and BreakpointInfo for the stored record.

The awkward part is naming. This class is itself called DownloadTask, and its listener methods already refer to DownloadTask.TaskInfo. Importing the library's DownloadTask would collide with it. Renaming the local class would spread far beyond this migration. Instead I write com.liulishuo.okdownload.DownloadTask fully qualified in each callback's request parameter, and import the non-colliding BlockInfo, BreakpointInfo and EndCause normally. In restoreFrom, BreakpointInfo has no completed-bytes getter. The matching value is getTotalOffset, the sum of the block offsets written so far, so completedBytes is set from that. The rest of restoreFrom stays as it is: counts are always overwritten, and flags are filled only while they are still null.

Other code still needs a look. Anything implementing this DownloadListener has to take the new parameter types. Callers of restoreFrom must pass a BreakpointInfo, probably from the dispatcher's store. Any leftover references to the removed ui.view types must be deleted. A test should restore a TaskInfo from a BreakpointInfo with several partly written blocks. It should check that completedBytes equals the summed offsets, and that blockCount and totalLength match. It should also check that a preconditionPassed flag set beforehand survives the restore.